When an XPS document whose pages hold nested canvases is appended and saved as OFD, the page blocks without a name all get the same ID. OFD objects must each carry a distinct ID. Every page block should get an ID of its own, unique among all objects in the saved file, so that the output is valid.

When a block has no name, the writer in OFDPageBlock asks document14.addReference(block) for an ID, writes it as the ID attribute, and stores it on the block so later writes reuse it. According to the new comment, the reference registry has no entry for a shape like a block and answers "000000" for every one. So all unnamed page blocks end up with the same ID, and those duplicates collide with each other. Paths already get their IDs from the document's own allocator. Page blocks should be treated the same way, so I will call document14.allocateId(block). That keeps the write-once-and-store behaviour unchanged. The named branch also stays as it is.

A test should append an XPS that has two pages, each holding two canvases inside a canvas, and save it as OFD. It then reads both Content.xml entries, expects four PageBlock elements, and checks that every ID attribute in them is distinct.